The billing module's request classes build their calls through the shared core networking layer's ApiClient and RequestExecutor. The billing requests should instead go through the module's own network client and executor, so the payment server is reached with the billing module's own timeouts and environment.

This request class in internal.network.request imports ApiClient from core.net and RequestExecutor from core.net.exec. The billing module's own internal.network.ApiClient currently only holds timeouts. It is becoming a singleton whose getApiService builds an OkHttpClient with those timeouts and a Retrofit MTApiService. Its base URL comes from ACValue.getBaseUrl on the environment that internal.network.request.RequestExecutor returns. The service is built on every call, so a change of environment takes effect at the next request. For these requests to use that client, the imports have to point at the module's classes. That is a better fit than adding billing-specific configuration to the core classes, which other code probably shares.

ApiRequest and ResponseCallback stay in core.net, so only the two imports change in this file. The other request classes with the same imports need the identical switch. I still need to check that the module's RequestExecutor offers every method these requests call on the core one. A test should pin down that a request built here uses the base URL of the current environment and the configured timeouts.